The player's bottom sheet ignores drag and state changes. A bottom-sheet callback is already written for it, but it never runs, so whatever it is meant to do when the user slides or hides the sheet does not happen. The sheet should respond to those changes as intended.

PlayerFragmentBottomSheet already imports BottomSheetBehavior and holds a bottomSheetCallback, but onViewCreated only calls super and ButterKnife.bind. Nothing registers the callback with the sheet's behavior, so its state and slide handling is dead code. The fix is to attach it in onViewCreated. By then the DialogFragment has built its dialog, so getDialog() should be non-null. I cast it to BottomSheetDialog and call getBehavior().addBottomSheetCallback. I could instead find the design bottom-sheet container and wrap it with BottomSheetBehavior.from, as the existing import hints. But getBehavior() avoids depending on the internal view id and on layout timing.

The cast assumes BaseBottomSheetDialog creates a BottomSheetDialog, probably through BottomSheetDialogFragment. That still needs a look, and getBehavior() needs a recent enough Material library. If the view is ever recreated on the same dialog, the callback could be registered twice, so that is worth keeping in mind. A test should drive the sheet into a new state and check that the callback's effect happens.